When the app runs in a language other than the store's, a signed-in customer's order list still shows line-item titles and variant titles in the store's language. The rest of the app is already translated, so the order list looks inconsistent. These titles should be translated before the orders are displayed.

Today CustomerOrdersHandler takes the customer's OrderConnection from the query result and passes its edges straight to a new OrderResultCallback with onResult(true, edges). The lines appear exactly as Shopify returns them. Nothing routes them through the translation service, which is why the titles stay untranslated.

I'll build the OrderResultCallback once and keep it as the final step. When TranslationSettings.isEnabled() is true, I pass the edges and that callback to a new TranslationRequests.translateOrders. It collects each line's title and its variant's title, skipping empty ones, and sends them through the existing request flow. A new OrderTranslationCallback then writes the translations back onto the orders. Its behaviour still needs checking. When translation is off, the handler calls the callback directly as it does now.

translateOrders must still answer the callback with false when the API flag is off or LangShop is on, so the list always appears. The error path for a missing customer stays as it is. A test should sign in, place an order, switch to German, and assert that the displayed order's line titles are translated.